Many activities configure their toolbar's action bar with a bare numeric display-options value. Nobody can tell from the code which options are enabled. The calls should say plainly that the up arrow and the title are shown, with the same on-screen result as today, so the setup is easy to read and change.

Right after setSupportActionBar, MyCouponActivity calls setDisplayOptions(12) on the support ActionBar and sets elevation to zero. It also spells the type out as android.support.v7.app.ActionBar instead of importing it. The value 12 is DISPLAY_HOME_AS_UP (4) combined with DISPLAY_SHOW_TITLE (8), so every screen shows a back arrow and the title. The number hides that, and it is easy to copy wrongly. The same literal appears in MyBankCardActivity, PayActivity, the recharge, withdraw and investment screens and MoneyRecordActivity, so I am changing them all the same way.

I am ORing the two named ActionBar constants rather than switching to setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. setDisplayOptions replaces the whole flag set, so every other flag stays cleared, exactly as with 12. The individual setters would leave other flags alone and could change behaviour. I am also importing ActionBar so the short name resolves. The null handling stays as it is: MyCouponActivity has no check, and MyBankCardActivity keeps its assert. A test should confirm that getDisplayOptions() still returns exactly home-as-up plus show-title, with nothing more.